In the media picker grid, the trailing "添加" (add) cell sometimes shows a stale thumbnail from a recycled item. Quickly tapping an item or its delete button can also crash the app during a refresh. The add cell should always render blank, and taps should be ignored safely.

In onBindViewHolder, the add slot (position >= mediaList.size) only calls setImageDrawable(null) on ivMedia. Media cells probably load their thumbnails through Glide. If a recycled holder still has a Glide request in flight, that request can finish later and paint the old image into the add cell. Clearing the drawable alone does not stop this, so I'll cancel the pending request with Glide.with(context).clear(ivMedia) before nulling the drawable.

The click listeners read holder.adapterPosition at tap time. Delete calls notifyDataSetChanged, which drops every position. A tap that lands before the re-layout then gets NO_POSITION (-1), and mediaList[-1] or removeAt(-1) throws. I'll return early on NO_POSITION in both listeners. For delete I'll also bail when the index is >= mediaList.size, since a stale index could point at the add slot or past the end. A test should check that a tap on an unbound holder, or a delete on a stale index, neither crashes nor calls listener.